The integration tests start real main servers on fixed ports in the 47xxx range. On machines where that range is taken or reserved by something else, the tests fail to bind or talk to the wrong process. Move the test port range to 27xxx so the suites run reliably.

Right now shiftPorts in MisaRiaMainServerProcess looks for five-digit tokens of the form 470 followed by two digits. For each match it writes 47000 plus the given offset plus those last two digits, so the copied example home gets its own ports. Another suite already passes an offset of 270 to copyExampleHome, which puts its peer's ports near 47272. If the example configuration moves to 27xxx, the 470 pattern no longer matches anything. The copies would then keep the original ports and clash with each other, so the pattern and the base have to move together to 270 and 27000. The word boundaries still keep it from matching inside longer numbers.

The example home's configuration files probably need their 470xx ports rewritten to 270xx, but I still need to check that. Every hard-coded test port has to follow the same way: 47542 becomes 27542, 47701 becomes 27701, 47262 becomes 27262, and so on. A test should confirm that a home copied with offset 270 brings its information port up on 27272, as the peer test expects.